The click listener that handles several kinds of click is hard to read. Its constructor parameters and local variables have meaningless names such as obj, classId, i, z and q. A reader cannot tell from those names what the sheet toggle or the navigation-menu item handling does. The listener classes nearby have the same problem. I want these names to say what each value holds, so that the code can be reviewed and maintained. Behavior must stay exactly as it is.

Right now MultiClickListener takes (Object obj, int classId) and stores them in target and kind. The sheet case copies sheet.state into an int named i. From state 2 it sets the sheet to 1, from state 1 it sets it to 2, and any other state leaves the sheet unchanged. The navigation-menu case keeps a flag z, which starts true and is cleared unless the item is checkable and performItemAction returned true. It also keeps q, which holds the result of performItemAction. None of these names says anything. The comments already there explain the intent better than the identifiers do.

This is a pure rename. The constructor parameters become target and kind, matching the fields they fill. i becomes state, q becomes performed and z becomes checked. I am keeping the parameter order and types as they are, so every call site still compiles without any edit. I am deliberately leaving the control flow alone. That means the initial true and later reset of checked stays, and so does the second read of presenter.adapter into adapter2. Restructuring either one would be a behavior-adjacent edit, and that doesn't belong in a naming cleanup. The same naming pass applies to the sibling listeners that also take a classId parameter, to the numeric locals in StatusReceiver, and to the Method local in TaskRunner.

Nothing about runtime behavior should change. A test should still pin down a few things. The sheet must toggle between 1 and 2 and ignore any other state. updateMenuView must run only when a checkable item's action returns true. updateSuspended must end up false after the click.